The config helper has no settings for the inclination, current, Hall and drag-pump sensors. Other code has nowhere to read or save the transport type and serial/connection parameters for these devices. Each of the four should get its own stored transport and connection. Each connection should default to a local TCP port that differs per sensor, so the four can run without any manual setup.

ConfigUtil already keeps typed settings through generic helpers. getTrans and setTrans take a key and store a DeviceTransEnum. getConnection and setConnection store a device, baudrate and type under a key, and getConnection also takes a default host and port. Per-device accessors such as setPadType are built on top of a generic set helper. The four new sensors follow the same pattern, so I'd rather not write four near-identical getters and setters per sensor. I'll add one parameterised pair for transport and one for the serial connection. Each takes the sensor name ("Inclination", "Electric", "Hall", "DragPump") and builds the key by appending "Trans" or "Serial".

The default port comes from the sensor's position in a fixed list: 10002 plus its index, so 10002 to 10005 in list order. One edge case: an unknown name gives indexOf −1, so the default port becomes 10001. That is a caller error, and I'll document the valid names in a comment. I still need to check that these key names don't collide with existing ones and that the SSM node wiring calls these accessors. A test should pin down that each sensor gets its own default port and that a stored transport round-trips.